In the status bar helper, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field rather than a method and misleads anyone reading the dark-mode code. Rename it to match the method it holds, with no change in behaviour.

Inside the try block, the code reflects `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from the layout params class and reads its int value. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. The value passed is the flag when `dark` is true and 0 otherwise, with the flag as the mask, so only that bit changes. The `Method` is stored in a variable called `extraFlagField`. The line just above works with a real `Field`, so the misleading name is easy to confuse with it.

I am renaming the variable to `setExtraFlags` so it matches the reflected method name. Its two uses are the declaration and the `invoke` call, and both sit in this block, so nothing outside it has to change. The reflection lookups, arguments, return value and exception handling all stay as they are. Since behaviour is identical, no new test is needed. Compiling is enough to check it, along with whatever existing tests cover this path.